On MySQL, the announcement loader builds its date-filtered queries with SQL Server syntax. Asking for today's announcements, or for those from the last N days, sends getdate() and the SQL Server form of datediff to MySQL. MySQL does not accept these, so the query fails. Announcement listings filtered by date need to work on MySQL the way they already do on Oracle and SQL Server. This is part of the wider work to make the persistence layer run on a MySQL database.

Right now the loader picks its date pieces with a single isOracle() check. Oracle gets sysdate, TODAY_ORACLE and RANGE_ORACLE, and every other database falls through to getdate(), TODAY_SQL_SERVER and RANGE_SQL_SERVER. On MySQL that produces "getdate() - ?" and "datediff( dd, ... )". MySQL has no getdate(). Its datediff takes two date arguments and no unit, and it cannot subtract a plain integer of days from a datetime.

I'll add a MySQL branch to each of the three choices: the rightNow expression, the today filter and the range filter. Another option would be to patch the SQL Server strings after the fact, the way the gradebook loader strips "dbo." with replaceAll. That works there because only a schema prefix differs. Here the date arithmetic itself is different, so separate constants read more clearly. For MySQL, now() replaces getdate(), the range becomes "now() - interval ? day", and today becomes "datediff( a.start_date, now() ) = 0". That compares calendar dates, which matches the intent of trunc() on Oracle.

The range constant still needs exactly one placeholder. The comment says a positive numDaysBack needs two integer bindings because the filter is appended in both branches, and the binding code must not change. I need to check that MySQL accepts a bound parameter after "interval", which it probably does. Tests should pin down, on MySQL, that numDaysBack 0 returns only rows starting today, and that 7 returns rows from the last seven days up to now. They should also confirm that Oracle and SQL Server still produce the same SQL text as before.